Error reporting in the catch blocks of RBLTransferActivity and the other screens goes through an unclear helper, d.d.a.a_2, and nobody can tell what it does. Caught exceptions and their context tags should be reported to Crashlytics in a readable way, so that failures in the field can be traced and diagnosed.

In RBLTransferActivity's amount validation, the catch block calls d.d.a.a_2.a(TAG) and then d.d.a.a_2.a(e) through fully qualified references before printing the stack trace. The same two calls appear in many adapters, fragments and activities. Some import a_2, and some qualify it inline as this one does. The name says nothing about where the report goes, so I want a direct call to the Crashlytics API. Crashlytics.log(TAG) records the breadcrumb and Crashlytics.logException(e) records the non-fatal exception, in the same order as before.

I could add a thin wrapper, but the call sites are already one-to-one, and calling Crashlytics directly makes the intent plain. I import com.crashlytics.android.Crashlytics here. Files that imported a_2 swap that import for this one. The control flow stays as it is: printStackTrace still runs and the method still returns false. I still need to check that the Crashlytics dependency and its initialization are in the build. A simple check is to force an exception in this block and confirm that a non-fatal report with the TAG breadcrumb arrives.